Tapping the call icon on a key-unit contact places a direct phone call, and this can fail or crash when the CALL_PHONE permission has not been granted. The same problem exists at every other call button in the app. Before any direct call is placed, the app should check that it is allowed to place calls and stop cleanly if it is not.

In KeyUnitAdapter's click handler, an empty phone number gets a toast. Otherwise the handler builds an Intent with ACTION_CALL and a tel: URI for dataBean.getPhoneNumber(). ACTION_CALL needs the CALL_PHONE runtime permission, and without it starting the activity probably throws a SecurityException. Comments at sibling call sites say this too. Nothing here checks the permission first.

The helper CheckPermissons.canCall(Context) already exists in the utils package, and I'm calling it at every ACTION_CALL site in the project: the other adapters, PowerMemberFragment, ContactSearchActivity and so on. Using one shared check keeps them all consistent. Inlining ContextCompat calls in each place would repeat the same logic many times. The check goes right after the empty-number branch and returns early, so the empty-number toast still comes first. I still need to look at what canCall does when permission is missing, for example whether it requests it or shows a message. A test should confirm that no call intent starts when the permission is denied, and that the call does start when it is granted.